The biometrics-failure page is hard to read and maintain. Its lifecycle hook, the owner it passes when observing authorization status, and the navigation result type all use unclear names instead of the standard AndroidX Fragment and Navigation APIs. It should read and behave like an ordinary Fragment, consistent with the sibling PIN, biometrics and setup pages.

Today, BiometricsAuthorizationFailMeaPage overrides a method called w0(Bundle) to fetch the AuthFlowViewModel. It observes getAuthorizationStatus() with d0() as the lifecycle owner. When leaving the page, it stores DefaultDispatcherProvider.provideDispatcher() in an AuthorizationResult before calling getNavController().navigate. None of those names say what they are. From how they are used, w0 is probably the fragment's creation callback and d0 is probably the view lifecycle owner. I'll rename them to onCreate and getViewLifecycleOwner(). The navigation value becomes NavDirections, because that is what NavController.navigate expects. I'm not adding a wrapper type, because the sibling pages are moving to NavDirections in the same way.

The ordering needs care. onCreate must still run before onCreateView so that authViewModel is set before the observer is attached. Observing with the view lifecycle owner matters because the view can be recreated while the fragment survives. Using the fragment itself as owner would stack duplicate observers. I still need to check that DefaultDispatcherProvider.provideDispatcher() really returns NavDirections, and that BaseActivityFragment has no leftover w0 override. A test should check three things: a LOGIN_NEEDED status still navigates to home, retry and PIN clicks still work, and recreating the view does not deliver status changes twice.